Code that reads or updates the host's shared login state reaches the store under different names: the login presenter and the open-SDK login fragment use one static field, the edit-avatar screen uses another. The store's change stream also has its own event type, and each caller must match it. This makes every caller depend on how the store happens to be exposed. It also makes it easy to talk to the wrong object. We want one host store that every caller reaches the same way. The login screen should keep behaving as it does now: prefill from the saved account list, track the current account, and handle removal and logout.

The login presenter talks to the store in roughly a dozen places. It reads `getState()` for the current account and the logged-in account list. It dispatches `UpdateCurrentAccountAction` and `UpdateLoggedInAccountListAction`. In one spot it subscribes to `observeStates()`, keeps only events whose action class is exactly `UpdateLoggedInAccountListAction` and that carry a non-empty list, takes the first with `firstOrError()`, and hands that to `onAccountListChanged` on the main thread. All of this goes through `HostStore.hostStore`. The edit-avatar screen goes through `HostStore.store` instead. Callers can't agree on how the store is reached, and the event type they filter on, `StoreEvent`, belongs to that old surface.

The fix I'm making is to have a single host store, an enum with one `INSTANCE`, and route every caller through it. Its changes come from `getObservable()` as `StateChanged<HostState>` values. I could rename the old field, or keep it as an alias next to the new one. Either way two access paths would survive, and that split is the problem I'm trying to remove. An enum singleton gives exactly one object and one spelling. It also leaves state, middlewares and reducers with a single owner that `init` configures.

In this presenter the work is mechanical. Every `HostStore.hostStore` becomes `HostStore.INSTANCE`. The subscription switches to `getObservable()`. The predicate and consumer change their type parameter from `StoreEvent` to `StateChanged`. The predicate reads `storeEvent.action`, so `StateChanged` must expose a public `action` field. The consumer probably reads the new state's accounts off the event as well, and I still need to check that the field names line up. I'm keeping the parameter name `storeEvent` so the bodies don't churn. The exact-class match and the non-empty-list guard stay as they are, because `onAccountListChanged` reads element 0 without checking. The rule that prefill happens only when both inputs are empty also stays.

There is one behavioural point to be careful about. The new observable is a `PublishSubject`, so it only delivers changes that happen after subscription and never replays the current state. I still need to look at whether the old `observeStates()` replayed anything. If it did, a list that was already in the store before this subscription would no longer prefill, and `firstOrError()` would just keep waiting. The presenter subscribes before calling `autoLogin()`, and `updateAccountList` dispatches the list later, so that update should still arrive. Ordering also needs thought. The new `dispatch` sets the state inside a lock and emits outside it, then dispatches any middleware follow-ups afterwards. Observers therefore see the updated state, and a follow-up's event arrives after the original's. A null action is dropped silently.

Other callers have to move in step. The open-SDK login fragment and the edit-avatar screen both switch to `INSTANCE`. Every other reference to the old fields, to `observeStates`, or to `StoreEvent` across the project has to go too, or the build breaks. Whoever builds the store at startup must call `init` with the initial state, middlewares and reducers. Until that happens, `getState()` returns an empty default state rather than null.

A test should cover these points:
- Dispatching `UpdateLoggedInAccountListAction` with a non-empty list reaches the presenter's consumer exactly once.
- An empty list, or a subclass of that action, is ignored.
- After `UpdateCurrentAccountAction`, `getState().getCurrentAccount()` returns the new account.
- Removing the current account dispatches a null current account.
- Dispatching null changes nothing and emits nothing.